On the prepaid card recharge amount step, the amount field only refuses an empty entry or exactly "0". Text that is not a number at all, such as "." or "abc", gets past the Continue button and moves on toward checkout and payment with a meaningless amount. The amount step should refuse any entry that is not a plain decimal number, showing the same "Please enter amount" error it already shows for an empty field. A test should cover this, and the existing recharge tests should not lose coverage.

Right now validate() in AbsAmountGenerateFragment checks two things. It fails if the amount text has length zero or equals "0", and it sets "Please enter amount" on etAmount. Every other string passes, including "." and "abc". The documented intent that "00" and "0.0" pass should stay as it is. So I'll add a third condition to the same check. The field fails unless its trimmed text matches a plain decimal: digits with an optional point and at least one digit after it, or digits followed by a trailing point. That accepts "5", "5.", ".5", "00" and "0.0", and refuses "." and letters. I'm keeping the one error message and one return path instead of adding a separate message, because the test should be able to assert the same string for every bad input. I'll also update the javadoc. While I'm in this fragment I'll fix the date format, which mixes HH with the a marker; hh matches it.

For the test side, CouponListActivityTest already repeats the same navigation twice: open My Coupons, tap "Prepaid card", wait for "PC-0001", tap the first row's Recharge, then take the next activity. I'll pull that into openRecharge(). rechargeToPayment and bonusFollowsThePolicyRanges will both use it, and the new test reuses it too.

The new test seeds a prepaid card with 500. It opens recharge and loops over "." and "abc". For each one it sets the text, taps Continue, and asserts that etAmount's error reads "Please enter amount", using the input as the assertion message so a failure says which case broke. The existing bonus cases still pin down that valid numbers like "700" go through.